Across several observers and click listeners, view visibility is set with bare integers: `setVisibility(8)` to hide and `setVisibility(0)` to show. Anyone reading these screens has to remember what the numbers mean. Some spots even carry comments explaining them. That makes the code easy to misread, for example as INVISIBLE versus GONE, and easy to get wrong when edited.

Every such call should use the named Android visibility constants instead. The code should then say what it does without the reader looking anything up. Runtime behaviour must stay exactly the same on every screen touched: the download dialog, login, movie details and the rest.

In this observer, each branch of the switch toggles views with literal arguments. The add-download case hides `detailsContainer` with 8 before posting to the loading view. The login case hides `formContainer` and shows `loader` with 8 and 0 before checking `resource.status`, and reverses that on failure. The movie-details case hides `commentsLayout` and the three ad containers. It shows or hides `watchedBadge`, `trailerLayout`, `resumeButton` and `statusBadge`, all with 0 and 8. Nothing is wrong with what these calls do. They are simply unreadable at a glance, and the surrounding comments have had to spell out which number means what.

The cause is plain: the integers are the values of `View.VISIBLE` and `View.GONE`, used without their names. I want every one of these calls to pass the constant, so each line states its intent directly. That matters most in the login branch. There the whole point is that the form and loader swap, and a failure has to swap them back. With names, a reader can check that pairing without translating numbers.

I'll keep this to a mechanical substitution: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I considered adding small show/hide helpers, but that would put new API surface into many unrelated classes for no gain over the platform constants. Restructuring the branches would also mix behaviour changes into what should be a pure readability pass. Both constants are compile-time values equal to the literals they replace, so the generated calls are identical. No condition, ordering or listener wiring should move. For example, the trailer flag check against 0 and the watched-flag check against 1 stay as they are. Those zeros and ones are data comparisons, not visibility values, so they must not be touched. I need to be careful not to swap any literal that isn't a `setVisibility` argument. I also need to map each number to the right constant and never introduce `View.INVISIBLE`, which would reserve layout space and change how the screens look.

This file already uses `View` for the `loadingView` local, so it probably needs no new import. The same sweep touches sibling files: the dispatch click listener, the other `a_2` observer in the captcha analytics package, `MultiCaseObserver`, and `o_2`. Several of those need `import android.view.View` added, and I'll check each one compiles. Some of them have comments such as "8 is View.GONE and 0 is View.VISIBLE". Those notes become redundant once the names are in place, and they are worth a look for cleanup, though they don't affect behaviour.

I also want to search the rest of the project for remaining `setVisibility` calls with literal arguments, so the convention ends up consistent rather than half-applied. Any literal other than 0 or 8 that turns up needs its own check before replacing it.

Since behaviour must not change, tests should pin down the existing visibility outcomes rather than anything new. On a failed login resource, `formContainer` ends visible and `loader` ends gone. On success, the auth is saved before `onLoginSuccess` runs. A setting that returns 1 leaves all three ad containers gone. A trailer flag of 0 hides `trailerLayout`, and any other value shows it. A media id present in the watch history makes `resumeButton` visible. If a lint rule or static check can flag integer literals passed to `setVisibility`, that would keep the magic numbers from coming back.